The language-row binding class still refers to the project's own helper packages for drawable loading and background binding, and to unclear lifecycle types named G_2 and D_2 for the language selection it observes. The other binding classes are being moved to the standard androidx data-binding adapters, AppCompat drawable loading and the real LiveData/MutableLiveData types. This class needs the same move so that it matches them and builds against the standard libraries. The row must keep working as it does now: background and radio drawables follow the chosen language, and the check icon and visibility stay as they are.

Today this binding observes the view model's language selection through two types, androidx.lifecycle.G_2 in onFieldChange and onChangeLanguage, and androidx.lifecycle.D_2 for the local that holds viewModel.getLanguageSelection(). What these names are is unclear. By how they are used, G_2 is the mutable holder that reaches the field-change callback, and D_2 is the read-only type the getter returns. Drawables are loaded through compat.DrawableLoader.getDrawable, and backgrounds are set through adapters.BackgroundBindingAdapter.setBackground.

The sibling bindings are switching to androidx.lifecycle.MutableLiveData and LiveData, androidx.appcompat.content.res.AppCompatResources.getDrawable, and the androidx.databinding.adapters classes. If this class is left on the old names, the binding layer ends up with mixed dependencies, and it probably stops compiling once the helper packages go away. So I map each old name to its standard counterpart. G_2 becomes MutableLiveData<LanguageOption> in the cast and in the onChangeLanguage parameter. D_2 becomes LiveData<LanguageOption> for the local. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable with the same context and resource arguments. BackgroundBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground.

I could write thin local wrappers that keep the old helper names and delegate to androidx. That keeps two ways of doing the same thing and goes against the direction the other bindings take, so I call the standard APIs directly. I keep the app.resources imports (DrawableResources, ViewIds) as they are, because the siblings still use them.

The behaviour has to stay the same. The only observed slot is still local field 0. onChangeLanguage still sets dirty bit 0x1 and returns true only when fieldId is 0; any other id returns false. The chosen check still compares by reference, so both null still counts as chosen. Drawables are still applied under mask 0xf, so a selection change alone updates them. The check image resource is still set under 0xa. One thing I need to confirm is that getLanguageSelection() really returns LiveData<LanguageOption>. I also need to confirm that the object registered for field 0 is a MutableLiveData at runtime, since the cast in onFieldChange now targets that type. The LectureScreenBinding sibling casts to plain LiveData, so this needs a real look in the view model. Another check: ViewBindingAdapter.setBackground takes a Drawable and uses the same path the old adapter used, so the radio image background still looks right.

Tests should check three things. When the selection is set to a given LanguageOption instance, that row gets select_lang_bg_green and radio_on, and other rows get select_lang_bg and radio_off. When both the selection and the row's language are null, the row still shows as chosen. Posting a new value to the selection LiveData alone rebinds the drawables. A field-change call with a fieldId other than 0 should report no change.